In bulk mode, the discount percentage on a saleable mileage item sometimes shows one point lower than the real rate. For example, a 0.29 rate can appear as "28%". The label should show the rate as the nearest whole percent so users see the discount they actually get.

In `SaleableMileageItemViewHolder`, `txtDiscountPercentage` shows "무료나눔" when `bulkExpectedPrice` is 0 and "할인안함" when `discountRateInBulkMode` is exactly 0.0. Otherwise it multiplies the rate by 100 and calls `toInt()`, which truncates. Because doubles are binary, a rate like 0.29 times 100 lands just under 29, and truncation drops it to 28. The comment even treats truncation as intended, which is probably how this slipped through.

The fix is to use `roundToInt()` from `kotlin.math`, which needs a new import, instead of `toInt()`. Any epsilon-and-truncate trick would be more fragile. I also update the comment to describe rounding and use the 0.29 → "29%" example. The free-giveaway and no-discount branches stay as they are. Rounding can now give "100%" or "0%" at the extremes. `roundToInt()` also throws on NaN, so it is probably worth checking whether the rate can ever be NaN. A test should cover 0.29 showing "29%", plus the two special-case labels.